The Farlands code writes the same layout numbers as bare literals in many places. The world-edge bound appears as 10000000, 10_000_000 and even as the hex 0x00989680. The classic noise start is 12550824, and the city radius, tree depth and similar values repeat too. If a layout value changes, the copies can drift apart silently. Each of these values should be defined once and shared, with terrain output unchanged.

In FarlandsTerrain, entirelyOutside compares chunk bounds against a literal 10000000L on each side. The classic-column sampler starts from a literal 12550824 plus the depth, wrapped when finite. The dungeon-cell sampling passes 0x00989680 to ug.column, with a comment explaining that this hex is the same bound. Other files repeat the 10_000_000 edge in EchoSites, and 160.0 and 6860 in GoldenCity and GoldenGateway. Nothing enforces that these agree, and the hex form in particular is easy to miss if the edge is ever moved. I'll replace them with named constants on the owning classes: FarlandsLayout.START for the edge and ClassicFarlandsNoise.ORIGINAL_START for the noise origin. Both probably need to be added there, along with CITY_RADIUS and CITY_CENTER, if they don't already exist. Defining a local constant in each file would only move the duplication around.

The values have to stay numerically identical, so every comparison keeps its exact operator. That means >= for the min bounds and <= for the negated max bounds. START needs to be usable as a long in entirelyOutside and as an int in the column call, so an int constant widened to long there works. The comment by ug.column should name START instead of explaining a hex literal. A regression test should pin entirelyOutside at chunks just either side of ±10,000,000. It should also check that the generated classic and dungeon-cell columns match their output from before the refactor, for a fixed seed.